The network engines each compare the server's response status against a hard-coded "200" string literal, scattered across many classes. This success code should be defined once and shared, so that changing or auditing it means touching a single place rather than every engine.

In SaveStudyEngine, the Volley callback parses the response into a BaseVO with Gson. It calls mListener.onComplete with the data only when getStatus() equals the literal "200". The same literal appears in StudyEngine, UpdateEngine, ErrBookEngine, TeamMemberEngine, StudyPlanEngine, ModifyPasswordActivityEngine, SetSchoolEngine and others. If the backend's success code ever changes, or someone mistypes it in one engine, the engines quietly drift apart.

I'll refer to a shared success-status constant from the com.symetix.xue.constant package and use it in each engine's comparison. Each engine needs the import. Other status literals, such as "430" in ModifyPasswordActivityEngine or the "400" branch described in StudyPlanEngine, stay inline for now, since they are engine-specific. The behaviour has to stay identical. The constant must hold exactly "200" as a String, so that equals still matches. A test should confirm that a "200" response still reaches onComplete and that any other status still does not.